When a follow notification is tapped, the app opens the follower's profile. If the device is then rotated, the profile opens a second time, because the push extras on the launching intent are handled again. A user should land on the follower's profile once, and a configuration change should not open anything new.

In DrawerActivity's onCreate, whenever a user is signed in (the user id from UserSession is not -1), the code reads the intent extras and acts on them, which ends up starting ProfileActivity. On recreation after rotation the system passes the same intent back, so this block runs again and pushes another profile. The cause is that nothing tells the first launch apart from a restore. Clearing the extras from the intent after handling them would also work, but adding `savedInstanceState == null` to the condition is smaller and is the usual Android idiom. It leaves the signed-out (-1) case as it is. I will look at whether other push-handling paths, perhaps onNewIntent, need the same guard.

For the test, AppDriver.start hides the lifecycle, so I switch to an ActivityController from Robolectric.buildActivity(...).setup(). That lets me call recreate(). The test should check that the first launch still opens ProfileActivity with userId 2, and that after recreate() and idle() no further activity is started.